The "restore defaults" choice in the colour dialog hard-codes its three default colours (for Chinese text, pinyin and English) as literal hex values. Those literals can drift from the defaults the settings use elsewhere. Restoring should always give exactly the app's real defaults, defined in one place.

When the user picks option 1 in the colour dialog, the method fills c[0], c[1] and c[2] with new Color(0x1B2422), new Color(0x6A7672) and new Color(0x1D6B57). Option 0 keeps the chosen colours, and anything else returns without changing anything. The hex literals probably duplicate the defaults Settings applies when nothing is stored. If someone changes a default there, "restore defaults" here would quietly keep the old colours. Since no other code file changes, I expect Settings already exposes DEFAULT_ZH, DEFAULT_PY and DEFAULT_EN as ints, but I need to check they exist, are reachable from MainFrame, and hold these same values.

Referring to those constants is better than keeping local copies because there is then a single source of truth. The rest of the flow stays as it is: the return for r other than 0 and 1, and the getRGB mask to 24 bits. A test should pin down that picking option 1 stores exactly Settings' default RGB values.